On the product catalog, tapping a card's heart while signed in does not fill it, and a second tap does not empty it, so the heart does not show whether the product is on the wishlist. The heart should flip right away and flip back if the request fails. This should still work after returning from a product page.

When a wishlist update event arrives, the handler takes the product and its position from `event.triple` and refreshes that card in the `CatalogAdapter`. It never changes the product's `isWishList`, so the refreshed card keeps its old heart. I plan to flip `isWishList` in the handler before refreshing the card, so the heart changes as soon as the user taps. If the request fails, the event is probably sent again, and flipping once more puts the heart back. Only one handler owns the flag, which is simpler than keeping a second wishlist state for the UI.

Flipping in the handler only works if each event is handled exactly once. Today the events flow is collected in the fragment's own `lifecycleScope` with `repeatOnLifecycle(CREATED)`. That scope outlives the view, so when the view is created again after coming back from a product, a second collector probably starts. Two collectors would flip the flag twice and undo the tap. Launching in `viewLifecycleOwner.lifecycleScope` ends the collector together with its view. A test should sign in, open Phones & Tablets, and tap a card's heart: the heart fills and the product is on the wishlist. A second tap should empty the heart and take the product off.